Several player-state flags on the ball class have names that don't match what they track. The flag that keeps the level from timing out, and that drives the bob drawing and looping sound, is called "rolling". The flag cleared when a stage ends is called "paused". This makes the level-end and restart logic hard to read and easy to get wrong. The flags should carry names that describe their real meaning, and game behaviour must stay exactly the same.

The ball's static state flags are misnamed. `PlayerBall.rolling` is checked in `GameLevel.update` alongside `hurt` to decide whether to update the bob and keep sound loop 0 running. In this screen it also blocks the timeout game-over: the level ends when `livesLeft == 0`, or when `timeRemaining < 1.0f` and the ball is not "rolling". That fits an in-progress catch action, so I'm renaming it `catching`. `paused` is reset to false in both the finish branch and the out-of-lives/timeout branch here, and in `GameFlow` on failure. It reads as an invulnerability window, so it becomes `invulnerable`. The other flags and fields in `PlayerBall` get the same treatment: `hurt` → `hoovering`, `won` → `lifeLost`, `offsetX` → `footOffset`, and so on.

This is a rename only, so every reference has to move at the same time, or the build breaks. In this screen that means the restart path, `completeLevel`, and both level-end branches. Other users include `LevelScreen`'s reset block, `GameLevel`, `GameFlow`, `MovingPlatform`, `GameUtils` and `EnemyAi2`, and I still need to sweep the rest of the project for leftover uses. I'm not changing any conditions, assignments or ordering. A test should confirm that the level still ends on time running out only when the ball is not catching. It should also confirm that the finish and game-over paths still clear both flags exactly as before.